The album and playlist loaders can't use the remote data manager through a plain public surface. Today they can't read the current album's paging state, switch albums, fetch one sound's detail, load an episode range, or seed paging from an album list they already hold.

Inside RemoteDataManager, the capabilities callers need already exist, but not in a form they can reach. The private epRange holds the paging state. The albumId setter keeps a paging state per album. getSoundData returns the sound detail along with a finished download's local address, but only as an untyped result. realRequest loads episodes epFrom..epTo and widens the range. updateEpRange takes paging from an existing AlbumPlayList. Rather than open up those internals or copy their logic, I'll add thin named entry points that delegate to them: a read-only pageState, updateAlbumId, fetchSoundInfo cast to PlayerSubject?, loadRange, and updateAlbumList. Delegating keeps a single code path, so the per-album paging and local-address behaviour stays exactly as it is.

The cast in fetchSoundInfo is the risky part. If getSoundData can ever return anything other than a PlayerSubject or null, the cast throws, so I need to check its actual return types. pageState exposes the live EpRange object, not a copy, so callers can mutate it. That probably needs stating, since EpRange.copy exists for callers who want a copy. EpRange is gaining startEp/endEp/currentEp/hasMore accessors for these loaders. A test should check three things: switching albums restores each album's range, loadRange widens pageState, and fetchSoundInfo returns the local address for a completed download.